In the cart, a row that is reused for an item without a promotion can still show an earlier item's struck-through original price. The cart list's count also does not match its list when entries repeat. Each row should show only its own item's pricing, and the list should hold one row per entry.

In CartItemListAdapter the bind logic handles the promoted case by setting up tvOriginalPrice with a strike-through. The non-promoted branch only writes tv_attribute and never touches tvOriginalPrice. Rows are recycled, so a row that last showed a promoted item keeps its visible, struck-through original price when it is rebound to a plain item. In that else branch I clear STRIKE_THRU_TEXT_FLAG from the paint flags with a mask and hide the view. I reset it there instead of at the top of bind because the promoted branch already sets everything it needs.

getItemCount returns itemList.distinct().size, but onBindViewHolder indexes itemList directly by position. When the list has equal entries, the count and the positions disagree. Returning itemList.size makes them match.

The issue and reward adapters need the same kind of reset. A test should bind a promoted item and then a plain item to one holder and check that the second shows no strike-through or original price. It should also check the count equals the list size.